Leaving or closing the main screen leaks the particle textures behind its three button effects. Its dispose method does nothing, so the loaded effect's resources are never freed. Disposing the screen should release those textures so repeated visits don't pile up GPU memory.

Right now MainScreen builds a ParticleEffect as a local variable in its constructor. It loads it from "data/screen/mainP.p" with images from "data/screen/", and that effect becomes the prototype for a pool. Per the comment, the pool starts with 16 effects, holds at most 64, and hands out three, one per button, into buttoneffects. The pooled copies share the prototype's textures. Since the prototype is only a local and dispose() is empty, nothing ever disposes those textures.

I'll make the prototype a field and call dispose on it in dispose(). Disposing each pooled effect in buttoneffects instead looks tempting, but they share the textures, so releasing them through the one owner is cleaner and avoids freeing the same texture more than once. The pooled copies should not touch shared textures after the screen is disposed. Whoever owns this screen still needs a look, to check that dispose is actually called. A test should confirm that dispose releases the prototype's textures once.